The collation-aware substring search returns wrong positions. A match such as "world" in "hello world" comes back one element too far to the right. A match that starts inside a failed partial match is missed, so "ab" is not found at 1 in "aab". "Resume" does not reliably match inside "résumé", even though the comment promises that accents and case are ignored. "ab" in "xa" gives a position even though the pattern never completes. Callers need the start of the first complete match under primary-strength comparison, or -1 when there is none.

Today the method clones the collator, sets it to PRIMARY and walks two CollationElementIterators. It compares raw elements with e1 != e2. The whole element probably carries secondary and tertiary bits, so setting the strength alone does not make "Resume" equal "résumé". Elements whose primary order is zero are not skipped either, so an accent that decomposes into its own ignorable element breaks a match. startMatch is read from getOffset() after next() has advanced, so it points past the first matched element. On a mismatch only the pattern resets and the text keeps going, which loses overlapping starts like "ab" in "aab". After the loop it returns startMatch unconditionally, so a partial match cut off by the end of the text leaks out as a result.

I will compare primaryOrder of both elements and skip primary-ignorable elements on both sides. For the pattern, a small helper that returns the next non-ignorable element, or NULLORDER, keeps the reset paths tidy. For the text, an early continue is enough. To get the right start I keep an `at` variable holding the offset before the current text element, updated in the for-loop's step from getOffset(), and record that as startMatch. On a mismatch during a partial match I rewind with setOffset(startMatch) and call next() once, so scanning resumes one element after the failed start. A full naive restart is fine here because patterns are short. The end check becomes "return startMatch only if e2 is NULLORDER". This works because the loop breaks exactly when the pattern runs out.

Contractions still need care. With a traditional Spanish rule, "ch" is one element. "c" must still not match in "mucho", and "ch" should now report 2, the offset before that element. Offsets come from the iterator, so they follow the collator's own segmentation.

The tests should pin down several cases: 6 for "world" in "hello world", 1 for "ab" in "aab", 0 for "Resume" in "résumé", and -1 for "ab" in "xa". The Spanish case should also assert the positive "ch" result next to the existing negative one. The comments about primary comparison and partial matches need rewording to match the new behaviour.